The tutor WeChat page is tested today only by launching it straight from a hand-made "app://wechat?type=1" link. That skips the way users actually reach it, which is tapping a home banner whose androidUrl points there. The test should follow that real entry, from banner tap to the page showing the teacher's WeChat id and the "导师微信" title. Then a broken banner-to-page route is caught, not just a broken page.

The customer-service test class has a second case, aTutorLinkLoadsTheTeacherWeChat. It accepts the agreement, builds an Intent to AddWeChatServiceActivity with data "app://wechat?type=1", and opens it through Screens.open. It then waits up to 10000 ms for tv_wechect_code to contain "teacher-wang" and checks the top bar title "导师微信". Because it names the activity itself, it never proves that a banner link resolves to this page. I'm moving that coverage into the home tab test, ToolsCourseTabsTest. There the fake server now serves two banners, the second carrying the tutor link, so the count assertion goes from 1 to 2.

The new steps go to banner item 1 and click the pager child. They take the next started activity from the shadow of main and resolve its class through the package manager, which makes the link's intent filter part of what is tested. Then they wait for "微信号:teacher-wang" and check the title. After that, the old test here is redundant, so I drop it along with its Intent, Uri and RuntimeEnvironment imports. The QR-code and copy-id test stays as it is. I still need to check that the two-banner fixture does not upset other tests that count banners.